PlayerViewModel extends an unclearly named base class, z_2, from androidx.lifecycle, instead of the standard ViewModel. StringResolverViewModel has the same problem. This makes the view models hard to read and leaves it unclear whether they get the normal lifecycle behaviour. Both should extend androidx.lifecycle.ViewModel directly.

PlayerViewModel imports androidx.lifecycle.z_2 and extends it. It holds a MediaPlayerControl and the playback button and speed listeners, each of which does nothing while playerControl is null. The name z_2 says nothing about what the class is, so anyone reading it has to guess that it is the lifecycle ViewModel base. The fix is to import androidx.lifecycle.ViewModel and extend it. The class body and its null handling for playerControl stay as they are.

StringResolverViewModel names the same base in full, so it moves to ViewModel at the same point. Otherwise the two view models would sit on different bases. I still need to search the project for any other reference to androidx.lifecycle.z_2, probably in factories or tests, and fix those too. MediaPlayerControl is now an interface in app.quality. A test should confirm that PlayerViewModel is an instance of ViewModel and that its listeners still do nothing when no control is set.